When the live player class has a constructor that takes a Host but that constructor throws, the view silently falls back to the no-arg constructor. The real failure gets hidden and the player may be built without its Host. Only a missing Host constructor should cause the fallback. Any error raised while constructing should surface.

Right now `LivePlayerNativeView` tries `clazz.getConstructor(Host::class.java).newInstance(host)` inside a try that catches every `Exception`. On any failure the result becomes null, and that null triggers the no-arg fallback. So a missing Host constructor and a Host constructor that blows up are treated the same way. The second case gets masked: the original exception is discarded, and the player is quietly created without a host. That probably leads to confusing failures later on.

I'm narrowing the catch to `NoSuchMethodException`, which is what `getConstructor` throws when the constructor is missing. Anything thrown by the constructor itself reaches us wrapped in an `InvocationTargetException`, which will now propagate out of onCreateView. So will `IllegalAccessException`, `InstantiationException` and a `ClassCastException` from the `as ILivePlayer` cast. I'm also updating the comment to match.

Tests should pin down two things. A class with only a no-arg constructor still gets created. A class whose Host constructor throws makes view creation fail, and the no-arg constructor is not called.